The fill-size modifier calls route through a project-local `SizeModifiers` helper and not through the Compose foundation layout API. Calls to `fillMaxSize` and `fillMaxWidth` should use the standard foundation layout entry point directly, so that sizing behaves and reads like ordinary Compose code.

In `PlatformCompat`, the fill modifier is built as `SizeModifiers.fillMaxSize(defaultModifier, 1.0F)` on the `NoOpModifier.INSTANCE` default. It is then used when setting up the remembered factory, which is recreated when `changedInstance(context)` reports a change or the remembered value is empty. I want that call to go to `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout`, with the same receiver and the same 1.0 fraction. That means adding the import and changing nothing else in the composable's flow.

The same swap applies to the other screens that build fill modifiers, for both `fillMaxSize` and `fillMaxWidth`. Other `SizeModifiers` calls such as `height` can stay as they are. Whether `SizeModifiers` is still needed afterwards, or can be removed, still needs a look across the remaining files. A test should confirm that the hosted view still fills its parent at full fraction, and that the factory is still remembered across recompositions when the context does not change.